The home weather fragment and its pager adapter are hard to read and easy to misuse. Several names say the opposite of what the code does. The public method that shows or hides the rate button sounds like it takes a "visible" flag, but it actually takes "hidden". The adapter wrapper for it is named after unit preferences. The ad-page flag is called an error, the sorted temperature list is called Fahrenheit, and the loader field has a meaningless name. There is also noise such as redundant casts, pointless String.valueOf wrappers and a bare -101 code. I want this cleaned up with no change in behaviour.

Today the fragment holds its WeatherLoader in a field called presenter2. It computes the ad-page check into a local called isAddError, although nothing about it is an error: an ad address simply swaps the weather layout for the ads view. The worst name is setRateButtonVisible(boolean hidden). Its own doc comment says the parameter means hidden, and the body hides the button when the flag is true. Callers reading only the name would pass the inverse. ForecastPagerAdapter forwards to it through setUnitPreference(boolean checkRateUs), which has nothing to do with units. I'm renaming both to setRateButtonHidden(boolean hidden) so the name matches the parameter. I'm not flipping the semantics, because flipping would silently invert every existing caller. The adapter is the caller I know of, but I still need to search the project for any other users of the old names, such as the activity that calls the adapter, and update them in the same change.

The same goes for local names. In setAxisRange the copied, sorted list is named fahrenheitData, but the items can be Celsius depending on the unit preference. sortedTemperatures says what it is. In the adapter, realPosition is really the next page's index, so it becomes nextPosition. The one-shot boolean aaa in the Celsius branch is used exactly once, so I'm folding it into the if. The expression stays the same, including the operator, so behaviour doesn't move.

Then there is noise the compiler already makes unnecessary. String.valueOf around a DecimalFormat.format result, or around a string concatenation, is a no-op. This pattern appears in both updateUI and the second precipitation block, and I'll fix both places the same way. The LineData casts on hourlyChart.getData() should be redundant if hourlyChart is a LineChart, whose getData already returns LineData. I'll confirm the declared type before dropping them. The explicit ObservableOnSubscribe cast in fetchHourlyTemperatures can go too, because the method's return type gives Observable.create enough context to infer the emitter type. Once the cast is gone, its import is unused. setGridColor(0) becomes Color.TRANSPARENT. That is the same integer, just readable; I need to check that android.graphics.Color is imported. hourlyForecastFragment.newInstance is a static factory called through an instance field, so I'll call it on HourlyForecastFragment directly. This also stops it from reading as if it depends on the old fragment.

The magic -101 in onRequestError is the code for "already loading", and the comment only says that it keeps the current background. I'd rather the comparison reference a named constant on WeatherLoader, since that is where the code originates. I need to make sure WeatherLoader exposes that constant with the value -101, or add it there, and that the loader itself emits the same constant instead of a separate literal.

Edge cases are mostly about preserving behaviour exactly. setRateButtonHidden still does nothing, not even store the flag, when rateButton is null, and bindViews still reapplies rateHidden at the end. The ad-page path and the axis padding stay untouched: 2 above the maximum and 5 below the minimum, with an empty list leaving the axis alone. The precipitation strings must come out identical, for example a number, a space and the mm or in unit string.

For tests, I'd pin down that setRateButtonHidden(true) hides the button and false shows it, on every fragment the adapter holds. I'd check that setAxisRange with 12, 18 and 15 sets the axis from 7 to 20, as the comment describes. Error code -101 must leave the live background alone while other codes switch it to the default. The precipitation text in both units should match what it produced before.